The RecyclerView adapters' ViewHolder constructors still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise and draw IDE/lint warnings. Remove them across the adapters so the view lookups read cleanly, with no change in behaviour.

In `AIMsgListAdapter.ViewHolder`, the constructor looks up `tv_left`, `tv_right`, `img_stu_loading` and `img_stu_img` with `view.findViewById(...)` and casts each result to `TextView` or `ImageView`. `findViewById` is probably generic in the SDK level we compile against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and that is where the warnings come from. The same pattern repeats in many other adapters: `MainSubjectTypeAdapter`, `CatalogListItemAdapter`, the exam adapters, and others. So I am applying one uniform cleanup rather than editing a single file.

I am only dropping the casts and leaving the field declarations and the `mView` assignment as they are. If a layout ID ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, now at the implicit cast. No new tests are needed. A build with the lint warning gone, plus the existing screens still rendering, should confirm nothing changed.